Background work in the app still goes through the old `BackgroundExecutor` entry point, while async work elsewhere is moving to a single shared executor. Route the deep-link analytics in the video play screen and cache clearing in the profile "more" menu through that shared executor. That keeps background threading consistent and in one place, with no change in behaviour.

In `VideoPlayActivity`, after the page is built with name "DETAIL", the handling of the deep-link URI is handed to `BackgroundExecutor.execute`. That work reads `uri.getQueryParameterNames()` and sends no event when there are no query parameters. `MyProfileMorePresenter` uses `BackgroundExecutor.submit(new CacheClearTask())` in two places. Each then shows the clearing string and re-reads the size after a fixed 1000 ms. I want every call site on `KwaiExecutor` from `com.kwai.async`, which offers the same `execute` and `submit` shapes. That makes this a swap of the import and the receiver, with no logic change.

I will not wrap or re-time anything. The 1000 ms refresh stays tied to a fixed delay, not to when the task ends. I still need to check that `KwaiExecutor` runs work off the main thread, as `BackgroundExecutor` did. The Uri query work and the cache clearing must not land on the UI thread. A search for any remaining `BackgroundExecutor` uses should cover the other affected files. A test should check that an empty query set still sends no event, and that cache clearing still starts when the size is nonzero.